The Warrior achievement test only checks that an 11th kill in the same game does not bring the unlock banner back. It never checks the case that matters to players: once the achievement is saved, reaching ten kills again in a later game must not announce it a second time.

Right now the test waits 6 s after the unlock and spawns one more infantry. It swipes to reach 11 kills and then expects no banner. Then it restarts and only checks that `cj_warrior` is still true after the restart. The kill counter is per game, and the ten-kill threshold is already behind us in that run, so that check says little about whether the saved flag is honoured. The weak spot is a fresh game: the counter starts again, and only the saved `cj_warrior` should stop a repeat unlock.

I'll tighten the banner check to 5.6 s, just past its 5 s life, so a banner that lingers still fails. Then I'll start a new game with `Run.newGame(host.restart())` and confirm `cj_warrior` survived. I'll run `Run.START`, spawn ten infantry ahead of the knight and clear them with one swipe. The test should pin `enemyKill` at exactly 10, so the threshold is truly reached, and assert that `unlock_bar` stays hidden.